The sound settings screen still draws its sound icon through the old icon helper, while other screens have moved to the shared icon utility. The screen should use the same shared icon helper as the rest of the app, so that icon drawing stays consistent and the old helper can be retired.

Right now SoundSettingsScreen imports icons.AppIcons and calls AppIcons.Icon for IconPath.Sound: size 22, AppColors.textPrimary, stroke 2.0f, and the changed/defaults flags 3126 and 16. The other screens are being moved onto app.friends.IconUtils and IconPath. SettingsContent already calls IconUtils.Icon, and ExerciseItemContent drops its icons.IconKit import. This file is one of the last still holding the old dependency. I only need to swap the import and the call's owner and keep every argument as it is, because the flags belong to the composition contract.

I'm not adding an adapter or keeping AppIcons as an alias, since that would leave two routes to the same drawing. Before removing AppIcons for good, I still need to check that IconUtils.Icon takes the same parameter order and types. I also need to search for other callers. A render check should confirm the sound row's icon keeps its size, colour and stroke.